The address selection view model is wired to the wrong collaborators and relies on unclear helpers. Its location-settings check and its postponed-product-action cleanup arrive as a location holder and a cart state source instead of the dedicated use cases. Its search stream uses helpers whose meaning is unclear. Its Rx callbacks leave their types for the compiler to guess. I want the screen to take the proper use cases and to state its search behaviour plainly: in the delivery-style branch, an empty query must not start a search and should show the saved addresses again. The screen should build cleanly and be readable.

Right now AddressSelectionViewModel takes checkGoogleLocationAccuracyUseCase typed as LocationHolder and clearPostponedProductActionUseCase typed as CartStateSource. Those names say what the parameters are for, but the types do not fit. The settings check in the init block calls checkLocationSettings and maps the result through LocationSettingsMapper.toCompletable. That call needs the location client of GoogleLocationAccuracyRepositoryImpl, and a location holder probably does not provide it. I am switching the two parameters to CheckGoogleLocationAccuracyUseCase and ClearPostponedProductActionUseCase. The first exposes the repository and, through it, locationClient. The second exposes the postponed-action repository that the view model uses to reach storage. Each has to be imported, and the two old imports can go. Whatever builds this view model, most likely a DI module or factory, must now pass these instances. That still needs checking.

The subscriptions use adapter objects: DeliveryStateAction, ErrorHandlerReference and DeliverySourceMapper, each with a numeric kind, turned into lambdas through typed() and typedFn(). Inside subscribeBy and the flatMap or switchMapSingle calls, Kotlin probably cannot infer the generic parameters for these calls. I am spelling them out. Every onError becomes typed<Throwable, Unit>. The delivery-type onNext takes DeliveryMethod. The timeslots flatMap goes from Boolean to Single<Any>. The stores pipeline goes from StoresRequest to Single<Any> and then to Single<LocationInfo>, so LocationInfo needs an import. The search results map String to Single<TaltaRixFragmentState>. These types have to match what each mapper kind actually returns. The mapper's DELIVERY and PICKUP chains now start from Single.just<Any> and use single() for the flatMap steps, which is consistent with kind 2 producing a state.

In observeSearchQuery the query stream is observed on a scheduler reached through an unclear static name. Then, in branch 0, it is passed with observedQueries to an unclear helper together with another opaque constant and 0. I cannot rely on names like that. The task already describes the intent: an empty query shows the saved addresses through the DispatchConsumer side effect and should not be searched. So I am writing the observation as observeOn(Schedulers.io()) and the helper call as filter { it.isNotEmpty() }. I considered keeping the helper and only adding a comment, but a plain filter says exactly what happens and removes the dependency on names nobody can read.

There are some edge cases to keep straight. The DispatchConsumer side effect runs before the filter, so empty strings still reach it and the saved addresses reappear. Only the search request is dropped. Branch 1 does no filtering, so an empty query still goes to the search there, as before. The branch is chosen once from lifecycle.value at subscription time and falls back to DeliveryMethod.DELIVERY when there is no state. The existing comment says a later change of delivery type does nothing until observeSearchQuery runs again. I am leaving that as it is. A string made only of whitespace is not empty, so it still triggers a search, and I do not plan to change that here.

The stores pipeline keeps switchMapSingle, so an in-flight load is still disposed when a newer request arrives. Only the explicit types change there. The settings check still handles errors only. Other files move alongside this one. TaltaRixFragmentState gains an isLocationError flag and writes it to the parcel after the store-screen flag, and there are reducers that set and clear it. The view model should eventually drive that flag. That wiring still needs a look.

A test should pin down the search filter. In branch 0, an empty query must reach the dispatch side effect but must not reach DeliverySourceMapper kind 2, and a non-empty query must produce a new state. In branch 1, an empty query should still be searched. A construction test with the two new use cases should confirm that the settings check subscribes through the repository's locationClient. If test schedulers are injected, the move to Schedulers.io() may need overriding through RxJavaPlugins.